The generated binding classes (base view app/user, the message item bindings, item top) create and bind layouts through helpers on ViewDataBinding with unclear names, and every call site has to cast the result to its own binding type. That is hard to read and review. Callers should reach these helpers under names that say what they do, without the repeated casts, and behaviour must not change.

Right now the static inflate overload in BaseViewAppBinding that takes a parent calls ViewDataBinding.OooO0OO(inflater, LayoutIds.base_view_app, parent, attachToParent, component) and casts the result. The deprecated bind(View, Object) calls OooO00o(LayoutIds.base_view_app, view, component), also with a cast. The names say nothing, and the casts repeat the same type at every call. I want the inflating helper to be inflateInternal and the binding helper to be a bind overload taking (component, view, layoutId). Both should be generic in their return type so the caller's target type is inferred. Renaming in place is better than wrapping the old names, because wrappers would keep the unclear names alive.

The bind helper's argument order changes from layout id first to component first. Every caller in BaseViewUserBinding, the ItemMessage* bindings and ItemTopBinding has to move together, and ViewDataBinding itself needs a look to make sure the overloads don't clash. The comments about the cast still hold, since the generic return still casts when assigned. A test should check that inflate returns the right binding type and that bind on a view from another layout still fails.